When a shop album or banner element links to a web page and the user is logged in, the app appends the user's login token as a query parameter to whatever URL is configured, including pages that live outside our own backend. The token should only be attached to links that point at our own server. Links to any other site should open exactly as configured. Attaching the session token to unrelated pages leaks user credentials and can also break those pages' URLs.

Right now, in the link-to-URL branches of ShopAlbumStyleNineHolder (the case 3 click path and the needLogin equals "2" path), the code looks only at whether getLinkToUrl() already contains "?". It then appends either "?token=" or "&token=" with the token from SPUtils. The host is never checked, so every configured link gets the token. I want a guard in front of that decision. If NetworkUtils.isServerUrl says the link is not one of ours, I use it unchanged. Otherwise the existing "?"/"&" logic runs as before.

Checking the host once in a shared helper is better than deciding per holder, because the same token-appending block is copied across the banner adapter, ShopGoodStyleNineAdapter and the Five, Six and "Night" holders. Each of those needs the identical guard, so that no path still leaks the token. I still need to look at how isServerUrl treats null or empty links, relative paths and scheme or case differences, because a null link would probably have thrown on contains() anyway. A test should confirm three things. A server URL without a query gets "?token=". A server URL that already has a query gets "&token=". An external URL comes back byte-for-byte unchanged.